In the calendar's month grid, a day cell can show an event mark that belongs to another year, because it matches only month and day. A recycled cell can also keep an old dot after its day has no events. Each cell should mark only its own date's events.

When MonthGridAdapter builds a day's events, it compares the event's DateTime with the day's DateTime by getMonthOfYear and getDayOfMonth only. An event on 20 December of one year therefore also lands on 20 December of any other year. The fix is to compare getYear as well, which fits the existing comparison. I could compare whole local dates instead, but adding the year check keeps the change small and clear. The likely edge case is a grid cell that shows a day from a neighbouring month near the turn of the year.

The other bug is in the bind path. When day.getEvents() is empty, the code resets the background to white and returns early, but it never hides holder.dot. A reused view can still show the previous day's dot. I set the dot to INVISIBLE there, not GONE, so the cell layout stays the same. A test should add an event, change month, come back, and check that each day's mark matches only its own events.